The waiting-for-order screen in the run sign-up flow breaks in several ways when inputs are not ideal. A failed location fix is treated as a real position. A failed or empty walking-route search crashes while drawing the route. The "my location" marker placed when order details arrive never moves when later fixes come in. Handing off to the AMap app can break when the start or end address contains spaces or special characters. An order-list response whose data is null can throw. The screen should survive each of these cases, keep the location marker current, and launch navigation with correct place names.

Right now the one-shot location callback passed to `LocationManagement.getOneLocation` copies longitude and latitude straight from the `AMapLocation`, even when the error code is non-zero. That is probably how the 0,0 positions get in. A failed fix should simply be ignored. I will return early when `getErrorCode()` is not 0, so the last good coordinates stay in place.

The walk-route callback goes straight to `walkRouteResult.getPaths().get(0)` and casts it to `WalkPath`. That fails whenever the search returns an error code, a null result, or no paths. I will check the result code against `AMapException.CODE_AMAP_SUCCESS` and also check the result and its path list before drawing anything. This needs the `AMapException` import. I am keeping the check inside the callback and not wrapping it in a try/catch, because a failed search is an expected outcome, not an exceptional one. On failure the map keeps whatever markers it already has.

The location marker is created when the order details arrive. It uses `currentLatitude`/`currentLongitude`, which may still be 0,0 at that point. The later-fix handling probably moves `startMarker`, but `startMarker` is never pointed at this marker, so it never moves. Assigning `locationMarker` to `startMarker` right after `addMarker` lets later fixes move it. I still need to confirm that the code updating `startMarker` does not also create a second marker or remove this one in a way that leaves a stale reference.

For the AMap navigation intent, `currentAddress` and `toAddress` are concatenated into the URI unescaped. A name containing `&`, `=`, `#`, or spaces would corrupt the query string. Wrapping each one in `Uri.encode` fixes that. The numeric coordinates do not need encoding. In the order-list response, `getAsJsonArray("data")` throws when `data` is JSON null. That runs before the existing `toString().equals("null")` guard, so the guard never gets a chance to help. Checking `isJsonNull()` first and falling back to null keeps that guard working as intended. Nothing else should read `jsonData` outside the non-null branch, but I will check.

Tests should cover the following. A location callback with a non-zero error code leaves the coordinates unchanged. A walk-route callback with a failure code, a null result, or an empty path list draws nothing and does not throw. The generated navigation URI contains encoded names for addresses with reserved characters. A response of code 200 with null `data` is handled without an exception.